The money and order tests carry their own session helper inside the money test package. It logs in, posts to the backend with a hand-built form string, taps views, opens the parent centre and checks toasts. Much of this duplicates the common test set-up the rest of the suite already uses, so the two copies can drift apart. The account, wallet and order tests should use the shared session set-up for login, user lookup, backend posts and taps. Only what is truly specific to money screens should stay local: the parent-centre entry, opening a screen by tapping, toasts and pay-password entry.

Right now the tests here call an unqualified `Session` that lives in the money package. OrdersTest even imports `com.belriza.chongdong.money.Session` explicitly. Through it they call `login()` and get a `State.User` back. They post with a query-string body such as "recharge=1&pay_type=2&amount=50.00" followed by the token. They also call `open`, `parentCentre`, `toast`, `tap`, `state` and `token` on that one class. The common `com.belriza.chongdong.Session` covers the general part of this with a different shape. `login` takes an argument and I pass null, probably for the default user. `me()` returns the logged-in user. `post` takes the path, then the token, then alternating keys and values. Keeping a second class with the same name in the money package hides the shared one and splits the set-up in two.

So I drop the local session and point every test at the shared `Session`. The parts that belong to money screens alone go into a small helper in the money package, `Money`. It holds `parentCentre()`, which builds `MainActivity`, clicks `bottom_mycate_rbtn` and waits up to 5000 ms for `layout_myAccount` to be shown. It holds `open(activity, id)`, which asserts the view exists, taps it and returns `Host.next(5000)`. It holds `toast(text)` over `ShadowToast`. It also holds the pay-password pieces: `payPassword`, which goes through the paysms, verify and paypass endpoints and sets `IS_SET_PAYPWD`, and `keys`/`key` for tapping the keypad. I considered moving all of this into the shared `Session`, but nothing outside money and orders needs the parent centre or the keypad, so a package-local helper keeps the shared class general.

In this file, each `Session.login()` that returned a user becomes `Session.login(null)` followed by `Session.me()`. The tests still set `coins` or `award` on that user before opening the account screen. `Session.open(Session.parentCentre(), ...)` becomes `Money.open(Money.parentCentre(), ...)`, and the toast check moves to `Money.toast`. The order post for the paid recharge now passes "recharge", "1", "pay_type", "2", "amount", "50.00" as separate pairs after the token. One point needs a look: the shared `post` must encode these pairs the same way the backend parsed the old string. If it does not, `markPaid(orderno)` would fail on a wrong order. `tap`, `state` and `token` just resolve to the shared class, which needs the new import.

The same rewrite goes into WalletTest and OrdersTest. OrdersTest swaps its `money.Session` import for the shared one plus `Money`, and drops the now-unused `backend.State` import. Its `order(skuId)` helper uses the key-value form with the same fields it sent before. Any other tests in the package that still call the old class have to move at the same time, or they will not compile once it is gone.

The tests' assertions stay as they are, and they pin down the behaviour of the new helpers:
- The coin and award totals render, for example "8.88" for an award of 888.
- An Alipay purchase toasts "支付失败!" and leaves a pending order for the user.
- A prepaid card tops up the diamonds starting from "0.00".
- A paid recharge appears in the account detail.

If they pass unchanged, the shared login, user lookup and post behave like the old local ones.